Our fragments each keep their own reference to the host activity, under different names (`activity` in some, `hostActivity` in others), and pass it around for toasts, tracking calls, adapters, network requests and activity launches. The smart-reply settings screen is one of them. This duplication is inconsistent and easy to get wrong when a new fragment copies the pattern. All these fragments should use the one context that the shared base fragment provides, so the host context is obtained the same way everywhere. Toasts, tracking, requests and screen launches should behave exactly as they do today.

Right now SmartReplyFragment reaches for its `activity` field almost everywhere it needs a context. It builds the `AutoReplyAdapter` with it. It passes it to every `TrackHelper` call: item, setting, switch-type, system-reply and add clicks. It launches `SysAutoReplyListActivity.start` with it, shows the save-success, save-failure and server-error toasts through `ToastMaker`, and hands it to `.setContext(...)` on both request builders. The order fragments do the same with their own fields. MOrderFragment uses `hostActivity` and MCOrderListFragment and MOrderListFragment use `activity`. They use these for state views, network checks, error reporting, dialogs, routing and request creation.

The problem is not a wrong value. Each fragment carries its own copy of the same concept under its own name, and each copy is probably assigned in its own lifecycle hook. I want every fragment to read one inherited field, `mContext`, from BaseFragment. Then there is a single place that decides when the host context is set and what it is.

One alternative is to call `getActivity()` or `getContext()` at each call site. MCOrderListFragment already does this in a couple of spots, for example `OrderButtonHelper.a(getContext(), ...)`. I'm not switching everything to that style. Those calls can return null once the fragment is detached. Several of these call sites sit in asynchronous callbacks: `onNetError`, the save callbacks, and the QR download failure. Each would then need its own null check, which the current code doesn't have. Moving to an inherited field is a mechanical rename and keeps the present behaviour at each site. I'm also leaving the existing `getContext()` and `getActivity().getSupportFragmentManager()` calls alone, because converting them is a different change.

The main edge case is what `mContext` actually holds. Several consumers need a real Activity, not just any Context. Starting `SysAutoReplyListActivity`, `DepositDeductionActivity` and `MOrderDepositActivity` from a non-Activity context would need a new-task flag. `DialogUtils.createLoadingDialog` needs a window token. `LayoutInflater.from(...)` needs the activity's theme to inflate the comment-rate view correctly. So I need to confirm that BaseFragment assigns `mContext` from the host activity. It also has to be set before `onCreateView` runs, since the adapter and state views are built there. I also need to check how long it stays set, compared with the old fields. Types matter too. If `AutoReplyAdapter`, `SysAutoReplyListActivity.start` or the order-screen `open` methods take an `Activity` and `mContext` is typed as `Context`, this won't compile. In that case either the field's type or those signatures need a look.

Beyond the call sites, the old per-fragment fields and whatever assigns them should probably go. Otherwise two references to the same host linger and the next person uses the wrong one. That covers `activity` here and the `hostActivity`/`activity` fields in the order fragments. Other BaseFragment subclasses likely follow the same pattern and should be swept at the same time. I'll search the project for remaining uses of the old names.

For verification, a test should pin down a few things. After the fragment is attached, `mContext` is the host activity and is non-null by the time the view is created. Tapping the system-reply row still launches the system auto-reply list. A failed settings save still shows its toast. A server error with a non-empty message still shows the toast, and an empty message does not. In the order fragments, the loading dialog and the net-error state view should still come up on a device with no network. Some of these exercise a consumer that would break if the context were not an Activity.